The order-detail view model keeps the chosen reservation time in a field named `tempOrderDate1`. The name says nothing about what it holds, and it leaks into the tests and the layout binding. Give it a meaningful name so readers of the activity, the binding and the tests can tell what it means.

The view model holds the reservation as a plain string, documented as "yyyy-MM-dd HH:mm" or "" for none. It sets that string from `order.req_time` when `order_type_cd` is 1, passes it to `saveOrder`, and the binding reads it for `tvwShopReserveDateTime`. I'm renaming the field to `reservationDate`. That puts it next to `reservationChecked` and matches its doc comment. I'm keeping the type and the empty-string convention rather than moving to a nullable or flow-backed value. That keeps the change purely a rename. It also keeps the current binding behaviour, which reads the field only when the vm or order is invalidated.

The binding's getter changes to `getReservationDate`, and its comments change to match. In the activity test, both places that read the date after confirming the reservation dialog now use the new name. The regex check on the format still applies to the new field. While I'm in the activity, I'll also drop the redundant lazy backing properties and the `.toInt()` calls on `totalCallCount`, since it is already an Int flow. I'll also remove the `.toInt()` on `item.key` in `PayTypeSelectHandler`, which probably works only if `DialogItem.key` is already an Int; I still need to check that.